When the PaaS SDK is initialised, dingtalkui components that read resources without being handed a Context, such as icon font assets and legacy colour or string lookups, have no application context to use. Those readers fail, or render wrongly, until an app context is supplied. Initialisation should leave these readers working out of the box.

Inside QNPaaS's initialisation, after Doraemon.setRunningMode(4), the code registers a LiteDingtalkBaseContext with ServiceLocator and then initialises DBManager with the application. Nothing here gives dingtalkui's ContextUtils an application context. Code in dingtalkui that reads assets or resources through ContextUtils, rather than through a passed-in Context, probably finds no context set. That would leave icon fonts and colour or string lookups broken whenever the host app embeds the SDK.

The simplest fix is to call ContextUtils.setAppContext(application) in the same place where the other global context holders are seeded. Doing it next to the ServiceLocator setup, and before DBManager and any UI work, means the context is present before any dingtalkui view can load. I'll pass the Application itself so no Activity is held. It still needs a check whether setAppContext expects an application context or stores whatever it receives. A test should initialise the SDK and then confirm that ContextUtils hands back the application and that an icon font asset loads.